The armor registration code across the item classes reads poorly. In the Nether armor set, the shared material sits in a local called `enuma`, which says nothing about what it holds. The helmet's tick handler builds its procedure inputs in a raw `HashMap` named `$_dependencies`. That raw type draws unchecked warnings, and the `$_` prefix is not normal Java naming. I want these sets to use a descriptive name for the material and a properly typed, plainly named map for the procedure inputs. Items, stats, textures and tick behaviour must stay exactly as they are.

Today the Nether set's initialization calls `EnumHelper.addArmorMaterial` once, with "NETHER", the "skyservmodv3:nether_" texture prefix, factor 25, protection {2, 5, 6, 2}, enchantability 9 and zero toughness. The result goes into a local named `enuma`. Four suppliers capture that local, one per slot. Only the helmet is an anonymous `ItemArmor` subclass. Its `onArmorTick` calls super, puts the wearer under the key "entity" in a raw `HashMap $_dependencies`, and passes it to `ProcedureExosArmorHelmetTickEvent.executeProcedure`. The body, legs and boots are plain `ItemArmor` instances.

Nothing is broken in behaviour. The problem is readability and type hygiene. `enuma` is an unclear name, and it is repeated across the Juralythe, Farmer and Exos armor classes. The raw map loses its key and value types. The Exos class already writes `java.util.HashMap<String, Object>` with a fully qualified name. That shows the intended typing, but the qualified-name style is clumsy. So I rename the material to `armorMaterial` everywhere it is captured. I declare the map as `HashMap<String, Object> dependencies`, matching the parameterized form Exos uses but through an import. In the Exos file that means adding a `java.util.HashMap` import and dropping the qualified references. The Farmer class has four tick overrides, and each gets the same treatment. Any remaining armor classes not yet checked probably carry the same pattern and still need a look.

I keep the rename purely local. I could pull the material into a shared constant or a helper that builds all four pieces. But each class registers its own material under its own name with its own numbers, so a shared factory would change structure beyond what is asked. The material must still be created exactly once per class, before the suppliers, because `addArmorMaterial` registers an enum value. Duplicating or moving the call could register it twice. The lambdas only need an effectively final local, and the renamed one still is. The typed map must still accept the `EntityPlayer` under "entity". The procedure's parameter type probably already accepts a `HashMap<String, Object>`, but that signature needs a check so the call compiles without a new warning or error.

A test, or at least a load check, should confirm a few things after the rename. The four Nether items still register as "netherhelmet", "netherbody", "netherlegs" and "netherboots" in the mod tab. They still share one material with the same stats. Wearing the helmet still invokes the Exos helmet tick procedure with the wearer under "entity", while the other pieces run only the inherited tick. The same registry names and tick wiring should hold for the Farmer, Juralythe and Exos sets.